The Robolectric subscription tests leak state between one another. Each test runs against whatever the previous test left in the app's process-wide singletons and stores. The list screen also starts a permission-request activity at launch, and that activity sits in the queue where later assertions on started activities pick it up. Each test should start from a fresh app state, with the list screen's startup noise cleared, so results don't depend on test order.

Right now setUp in Subscription2TmvTest grants the permissions, adds an agent account and builds DossiersListMain straight away. Nothing resets app-wide state first, so whatever a previous test left in MsaManager or similar singletons carries over. Building the list activity also queues its TedPermission request as a started activity. A test that later calls getNextStartedActivity to check where navigation went can get that request instead. I'll call a shared AppHost.freshProcess() at the top of setUp; it may throw, hence `throws Exception`. Then I'll drain every pending started activity from the list. The permissions are already granted, just as they would be after the splash screen, so dropping those requests is harmless.

The waitFor helper belongs in TestSupport, not on SimQrSubscriptionTest, so this class and RegisterImeiTest should import it from there. SimQrSubscriptionTest's own setUp needs the same fresh-process call. The tests should still pin down the first real navigation target, with no leftovers from earlier runs.